The showAct bridge call hands the app the whole raw JSON param instead of just its "actId", unlike openActWindow and the other single-field calls, which pass only the field's value. The app should receive the bare id so all these events behave alike.

Today ShowAct checks that "actId" is non-empty but then posts the untouched param string, so the app gets {"actId":"7"} instead of 7. SetLiveRoomTip does the same with "tip". OpenActWindow, StartMonitor, ShowReportView, AddClientFilter and SubmitFeedBack each copy the same steps by hand: read one field, fail with "<field> is required" if it is missing or empty, and otherwise post the value. Since each handler repeats those steps, two of them have drifted.

I'll move that sequence into one static helper on OpenActWindow and have every single-field handler call it, so they can't drift again. SubmitFeedBack and SetLiveRoomTip have no callback, so they pass null. I still need to check that ResultData.send accepts null and returns the same string toString gave. The handlers that return a ResultData (CloseWebPage, HideWebPage, CloseWeekStarWeb, CloseActWindow) get a small post-and-answer-ok helper on CloseWebPage. CloseActWindow still posts its raw param. The tests should pin "showAct 7" and the existing failure for a missing field. While there, I'll switch test URIs to neutral ones such as app://room/1.